The test `anEpisodeLinkWhileRunningOpensThatEpisodesPage` in `PodcastScreenTest` creates a `PlaybackService` but never shuts it down afterwards. The running service and its media session can leak into later tests and make them flaky. The service should be torn down when the test ends.

Right now the test builds the service with `Robolectric.buildService(...).create().get()` and keeps only the service instance. The service controller is discarded, so nothing can drive the service through its destroy lifecycle. A media session service probably holds a player and session, and those stay alive after the test. The class has a nullable `playback` field. I expect the teardown uses it to destroy a stored controller, though I still need to confirm that it does, and that it does nothing when the field is null.

So I keep the controller in `playback` and get the service from it with `playback!!.get()`. The binding via `setComponentNameAndServiceForBindService` and `service.onBind(bind)` stays the same, as does the rest of the test. Calling destroy directly at the end of the test body would be skipped whenever an assertion fails, so the field plus teardown is the better route. Tests that never start the service leave the field null, and teardown must tolerate that.